When an invitation text goes out but the server refuses to record it (for example, the SMS balance is too low), that number is never recorded, even though the customer did get the message. This happens on both the customer-invitation screen and the single-number message screen. The next successful send from either screen should also record those earlier numbers, so the server's invitation records match what was actually texted.

Today `sendInvitation` on the invitation screen texts each comma-separated mobile and then calls `sendInvitationSms` with just the current `mobiles`. `MessageAddActivity.sendInvitation` does the same with one `phone`. When the server refuses the record, the numbers are already texted and end up in the `EXTRA_SEND_SUCCEED_MOBILES` pref; the test shows "13800000001,13800000002" stored after such a send. Nothing reads that pref back, so those numbers stay unrecorded. I'll read the pref in both `sendInvitation` methods and append it to the number list sent to `sendInvitationSms`. I won't text those numbers again, because they already got the SMS and only the record is missing. `StringUtils.isEmpty` keeps the request to just the new numbers when the pref is null or empty, so there is no stray comma. I'll still pass only the fresh `mobiles` to `InvitationSendCallback`. What the callbacks do with the pref afterwards, including whether it is cleared once the record succeeds, still needs a look.

For tests, the invitation-screen test already ends with a refused send. It should then raise `smsBalance` to 3, dismiss the dialog, add a third number, send again, and expect three `smsRecords`. The message-screen test seeds the pref with one number before sending and expects two records, with the new phone first.